When storage permission is missing, Settings asks for it, but the user's answer never reaches the settings screen. A denial shows no explanation, and a grant does not refresh the screen, so the download folder summary can stay out of date. The same gap exists in the main screen's download dialogs, where a granted permission does not start the pending download. The answer to a permission prompt should always take effect: a denial explains why the app needs access, and a grant continues what the user asked for.

SettingsFragment requests storage permission through its host, with request code 1920. SettingsActivity does not override onRequestPermissionsResult, so the result stops at the activity and the fragment's own handler is never called. Nothing shows the "not allowed" toast after a denial, and nothing restarts Settings after a grant. MainActivity has the same gap for the dialogs it hosts: NewDownloadDialog asks with code 123 and has no result handler at all, and the DownloadDialog path with code 6282 probably needs the forwarding as well.

I could move the request into each fragment. It is simpler to leave the requests where they are and have each host hand every result on to its fragments. In SettingsActivity I call super and then loop over getSupportFragmentManager().getFragments(), calling onRequestPermissionsResult on each one. MainActivity gets the same loop after its existing handling. Fragments check the request code, so passing a result they did not ask for does no harm. NewDownloadDialog needs its own override: for code 123 it calls permissionHelper.onPermissionGranted when there is at least one result and the first one is 0 (granted), and onPermissionDenied otherwise. An empty grantResults array counts as a denial.

The tests should show that Settings asks with 1920, that a denial produces a toast starting with "The app was not allowed", and that a grant starts SettingsActivity again with the path summary equal to the stored pref_dir. For the dialogs, a denial leaves task1 null and a grant finishes the row. For code 6282, a grant enqueues exactly one DownloadManager request.